The back handling in the psalm-of-the-day screen calls DrawerLayout through unclear short method names (C and d) and imports R from a foreign package. It should use the standard isDrawerOpen/closeDrawer calls and the app's own resources, so the screen builds and reads clearly.

Right now onBackPressed in PsalmOfTheDayActivity asks the drawer for its state through drawer.C(GravityCompat.START) and closes it with drawer.d(GravityCompat.START). Those names are unclear and do not match the public androidx DrawerLayout API, which offers isDrawerOpen and closeDrawer. The file also imports R from the c5 package, so R.id.drawer_layout probably resolves against the wrong resource class. I swap in isDrawerOpen and closeDrawer, and I drop the c5.R import so R comes from the activity's own package, which MainDrawerActivity already relies on. ShareHelper is still imported from c5, so I leave that alone.

The order of the back handling stays the same. First the drawer closes if it is open. Next, if showingText is set, the text page closes. Only after that does the activity leave. BaseActivity has the same drawer call pattern and needs the same renaming. A quick check should confirm that a back press with the drawer open only closes the drawer, and that a second back press then reaches the text-page branch.